The screen lambda class no longer compiles after the shared remote-image component was moved out of the app UI components package into a standalone components module with a different calling shape. The state-holder type behind the typeface and text-style slots, and the magnifier size type, are now generic, so the plain casts here are rejected. The screen must build again and behave exactly as it does now: card images load with the same placeholder, crop and content description, and the typeface, text colour and magnifier size are read as before.

Right now the class imports RemoteImage from app.ui.components and calls it as a top-level composable function in the card branch. It passes the uri, a description built from string 2132018121 with the card title, a modifier from x0.h_2.b over fill and shape, the crop mode, placeholder 2131231207, the composer and the masks 196608, 0 and 8080. That component now lives in a package named components and is exposed as an object with a show entry point, not a bare function. So the import has to point at components.RemoteImage and the call becomes RemoteImage.show with the same arguments in the same order. I am keeping every argument and mask as it is, because the aim is to move the call site and change nothing else. I still need to check that show's parameter list really matches the old function, default masks included.

The other failures come from generics. e1_2 and Z probably now take a type parameter, and Kotlin will not accept a cast to a bare generic class. The typeface slot cast, the captured value in the kind that reads A0.s_2's field a, and the magnifier size slot all need a type argument. I am using a star projection (e1_2<*>, Z<*>) and not a concrete type argument. Every reader goes through .value and then casts it again, as with the A0.s_2 cast, so a star projection keeps those reads working. It also avoids claiming an element type I can't check here, and avoids unchecked-cast warnings.

I should search the project for other raw uses of e1_2 and Z, and for other callers of the old RemoteImage import, because they will break in the same way. A compile of this module is the main check. After that, a UI test should confirm that a card still shows its image with the formatted description, and that the label text using string 2132017534 still gets its colour from the captured state.